The goods detail screen must keep building and pricing orders correctly now that the price multiplication helper lives under a shared price utility instead of being a loose top-level function, and the SKU id list has become mutable. Totals and spec combinations must not change.

Right now the view model imports the top-level multiply2 from app.util. On SkuIntent.Buy it multiplies the SKU unit price by the quantity, and only when the price is non-null. A null price gives a null total, which the order info later turns into 0.0. Since the helper is moving into a price utility object, I switch the import to that holder and qualify the call. The null-safe let and the 0.0 fallback stay as they are.

In the cartesian-product code, tempResult is seeded from temp.firstOrNull() and its type is inferred. Sku.iid is becoming a MutableList<String>, so the element type of temp could probably end up mutable too. Then the var would be inferred as MutableList, and reassigning it to the read-only List the fold produces would no longer compile. Declaring tempResult as List<String> fixes that with no extra copying, which I prefer over adding toMutableList calls. Tests should check that the total is price times quantity, that a null price gives 0.0, and that the spec combinations for several specs come out the same as before.